MapHelpers, a static utility class for building and copying maps, currently extends FlowRowPanel, a UI panel type it has no business depending on. Its empty-map results also refer to EmptyMapping rather than the project's EmptyMap singleton. The helpers should stand alone and hand back the proper shared empty map.

MapHelpers only has static methods: getOrThrow, the pair-based builders, mapOfPairs, toMapCopy and putAllPairs. None of them use anything from FlowRowPanel, so the superclass is an unrelated dependency that ties a collection utility to a layout class. Removing the extends clause fixes that. The class stays abstract, so it still cannot be instantiated. I should still search the project for any code that treats MapHelpers as a FlowRowPanel or calls inherited members through it. That is probably none, but it needs a check.

The empty-map branches return EmptyMapping.INSTANCE. That covers the pair builder when there are no pairs, mapOfPairs on an empty list, and toMapCopy on an empty map. The shared empty map the rest of the code expects is EmptyMap, so all three branches should return EmptyMap.INSTANCE. That keeps empty results equal to, and probably identical to, the singleton used elsewhere.

The single-entry and multi-entry paths do not change. Tests should pin down that empty input gives EmptyMap.INSTANCE, that one pair and several pairs still produce correct maps in insertion order, and that toMapCopy of an empty map returns the singleton.